The bridge activity and the data classes it reads are full of misspelled identifiers: "Lancher", "Defalut", "Seach", "searcg". Some of these misspellings also show up in log output. They make the code harder to search and review, and they spread, because every caller copies the bad spelling of public fields. I want the Java identifiers and the log text spelled correctly. Launcher handling, the default-data check and the values written to the content provider must behave exactly as before. Stored column names and analytics labels must stay as they are, since other components depend on them.

Today `AsBridgeActivity` routes a launcher start through `actionLancher` and guards three paths with `checkDefalutData`: the launcher path, the settings path and the path that opens the search screen. Inside that check a local `searcgCount` holds the row count of `tbl_search_data_info`. The debug logs repeat these spellings, so anyone searching logcat for "Launcher" or "Default" finds nothing. When the activity fills the `setup_widget` content values, it reads `dataInfo.mBaseDefalut` from `TableWidgetDataInfo` and `dataInfo.mSeachBg` from `TableSearchDataInfo`. These are public fields, so each misspelling reaches every class that touches them.

The problem is purely naming. Nothing is functionally wrong. I want to fix the spelling once, across the declarations and every reference. If I added correctly named aliases next to the old ones, the project would carry two names for the same thing. That invites the next person to use the wrong one, and it does nothing to clean up the logs. These are private methods and plain data-holder fields, so a straight rename is the simplest option. I rename `actionLancher` to `actionLauncher`, `checkDefalutData` to `checkDefaultData`, `searcgCount` to `searchCount`, and the fields to `mBaseDefault` and `mSearchBg`. I also fix the tags inside the log messages so they match the new method names.

The boundary I have to respect is the set of string keys that leave the Java code. The content-values keys stay exactly as they are, including `base_default`, `search_background` and the misspelled `seach_window` and `seach_window_focus`. The same goes for the `packege_name` column read in `AsDbAccess`. Those are column names a provider or database schema depends on, so renaming them would break reads or inserts. For the same reason the analytics label "lancher" passed to `setGoogleAnalytics` stays. Changing it would split the reported data into two buckets. The existing "onCreate : form Lancher" log line in the `ACTION_MAIN` branch is not part of this rename and I leave it alone.

Because the fields are public, the rename has to happen together with the data classes and their other users. `TableWidgetDataInfo` renames `mBaseDefalut` and its constructor parameter. `TableSearchDataInfo` renames `mSeachBg` and its parameter. Neither constructor changes its argument order, so positional callers keep working. `AsWidgetService` reads `widgetInfo.mBaseDefalut` and needs updating too; I fix its own local typos while I'm there. In `AsDbAccess`, `deleteContorolInfo` is public, so every caller of it must follow the rename. The same file's `mTextFiled*` references mean the fields in the class that declares them have to be renamed as well. I still need to search the whole project, including any code that might look names up by string, to confirm nothing else refers to the old spellings.

Behaviour must be identical afterwards. `checkDefaultData` must still require each of the three tables to have more than one row, using `themeCount > 1 && widgetCount > 1 && searchCount > 1`. A table with zero or one row still counts as not seeded. The activity then still falls back to creating the data first, and `onActivityResult` resumes with request code 2 as the comment describes. The launcher path still starts the search activity with `ACTION_MAIN` and finishes.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down what the rename must not disturb. The content values built for `setup_widget` must carry the same keys with the bytes from `mBaseDefault` and `mSearchBg`. The default-data check must return false when any table has one row or none, and true when all three have two or more.